The icon-selection dialog's confirm and cancel handling calls helpers by names that no longer match what the rest of the code now uses. Its toast helper, the getter on IconSelDialog for the dialog's listener, and the view-binding field for the icon preview on the icon-replace screen are all affected, so the file is out of step with its neighbours. It should use the same names so the project stays consistent and builds, with no change in behaviour.

Today the click listener switches on kind. Case 0 looks up the IconReplaceCallback through IconSelDialog's listener getter and dismisses the activity's icon dialog. The default case does the same lookup, then checks sSelIcon. If sSelIcon is empty, it shows the icon_sel_fail_hint toast through T_2.b and returns, leaving the dialog open. Otherwise it stores the icon source, loads it with Glide into the binding's ivIcon, and dismisses the dialog. The neighbouring classes are moving to readable names. T_2.b becomes ToastUtils.showShort, and IconReplaceCallback now implements IconSelectListener and already reads the icon view as mDataBinding.ivLogoIcon. That means this file's references to T_2, getIconListener and ivIcon need to follow. I should still check that the getter on IconSelDialog is really named getIlistener and that the layout's preview ImageView binds as ivLogoIcon.

I'm only renaming calls, not changing any control flow. The early return on an empty selection stays. So does storing the source before Glide reads it back through getIconSrc. The dismiss happens right after the Glide call is made, as before. I'm not taking this chance to refactor the switch, because the goal is agreement between files, not new behaviour. A test should pin down three things. With an empty sSelIcon, confirming shows the hint and leaves the dialog showing. With a selected icon, the image lands in the logo preview view and the dialog closes. Cancel, kind 0, simply dismisses.